In the cone volume calculator, each of the three computations (radius from height and volume, height from radius and volume, volume from radius and height) stores its result in one local and then copies it straight into a second local used for rounding. The first copy is never used again. This is clutter that makes the methods harder to read. Each result should live in one variable, with the displayed values unchanged.

Today each branch computes a double and copies it at once into a separate variable for rounding: r into rToRound, h into hToRound, v into vToRound. From what I can see, the plain r, h and v are never read after that copy. In the branches that solve for r and h, the names also overlap with nearby values in a confusing way. The float v is parsed right next to the double r, and the float r right next to the double h. In the third branch, the floats h and r sit next to the double v. So a reader has to check which value is which.

I'll assign each formula's result straight to rToRound, hToRound or vToRound and drop the intermediate local. The rounding stays the same: multiply by 100000, Math.round, divide by 100000. The hint strings built from the result stay the same too. So the output should be identical for the same inputs, including zero divisors, where float and double division give Infinity or NaN rather than throwing. Renaming the ToRound variables was another option, but it would touch more lines for no gain. A test should check the examples in the comments: r = 1 with h = 3 gives 3.14159, and the height case comes out at about 3.